The login test helpers fall short for the profile-completion flow: birthday, city, face photo and paid entry, which an SMS-registered account still owes after phone login. Tests for that flow need two things the shared driver lacks today. They need to hand an already-open screen a new intent later, and they need a picked or cropped photo file. The photo fixture is currently private to the register wizard test. Both helpers should be shared so the new flow test doesn't duplicate them.

Right now `LoginDriver.open()` waits for the next started activity and resolves an implicit server-open action. It then builds the activity with Robolectric, calls `setup()`, and returns only the activity from `get()`. The controller is thrown away, so a test can't later deliver a new intent to that same screen, for example when a later step relaunches it with `singleTop`-style delivery. I'll split out `openController()` to do the existing work and return the `ActivityController<T>`. `open()` then becomes a thin call that takes `.get()` from it, so every current caller behaves exactly as before. The unchecked cast of the class name moves with it, and so does the `SuppressWarnings`. I keep `open()` rather than making every test unwrap the controller, because most tests only want the activity.

`RegisterWizardTest` has a private `croppedPhoto()` that writes a 40×40 ARGB bitmap as JPEG into the cache dir with a nanoTime-suffixed name and returns the path. The perfect-steps face photo step needs the same thing. I'll move it into the driver as `photo()`, returning the `File`, so a caller can use the path or build a `Uri` from it. `RegisterWizardTest` then calls `LoginDriver.photo().getPath()` and drops its `Bitmap`, `File` and `FileOutputStream` imports. The nanoTime suffix keeps repeated calls in one test from overwriting each other. The tests should pin that the register wizard still enters the app, and that the new perfect-steps test walks birthday, city, face and pay in order.